The YouTube player fragment calls into FragmentManager, FragmentTransaction, the YouTube player view, its listeners, its options builder and the view lifecycle through short names like W0, e1, m0, q, z, c, h, j, i0, g, a, b, d, e and f. It also passes a context to the options builder. Those names are not the libraries' public API, so the class cannot be built or reviewed against the real dependencies, and the @Override methods may not override anything at all. The fragment should use the libraries' real method names and keep exactly the same behaviour for showing, dismissing, fullscreen and playback.

Today the fragment's logic is sound, but the calls are written with names whose meaning is unclear. I can tell what each one must be from the comments and the way it is used. In dismissal, W0 guards against popping after state is saved, so it is isStateSaved, and e1 pops, so it is popBackStack. In show, m0 looks up the "youtubePlayer" tag and q starts a transaction. Then z sets the open transition, c adds the fragment to android.R.id.content, h(null) puts it on the back stack, j commits, and i0 runs pending transactions so a second immediate call finds the tag.

The real problem is in the anonymous classes. The FullscreenListener overrides a and b, and the AbstractYouTubePlayerListener overrides f. If those library types declare onEnterFullscreen, onExitFullscreen and onReady, then @Override on a, b and f does not compile. Without the annotations, a and b would not compile because FullscreenListener's methods would stay unimplemented, and f would be dead code that never gets called. The same goes for playerView.g, youTubePlayer.d, the builder's d and e, and getLifecycle().a. I am mapping them to addFullscreenListener, loadVideo, controls(1), fullscreen(1) and addObserver. The fullscreen callback keeps reparenting the view into the root, and onReady keeps pausing Player if it is playing before it loads song.youtubeVideoId at 0.

I am renaming each call to its real counterpart, not restructuring the fragment. The guards are deliberate: drop the request if the state is saved, ignore repeat taps while one is added and not removing, and execute immediately. Rewriting them, for example with commitAllowingStateLoss, would change behaviour that the comments explain. One call needs more than a rename: IFramePlayerOptions.Builder currently takes getContext(). The library version the project builds against probably has a no-argument constructor, so I drop the argument. That needs checking against the declared dependency version. If the Builder really needs a context, this will not compile.

Related code is moving the same way. The favourite songs activity moves from unclear imports to named ones and now imports YoutubePlayerFragment. The adapters switch from holder.o() to getLayoutPosition() and to a new BaseRecyclerViewAdapter. So callers of this fragment's static show method probably still need a look, to make sure they pass an activity and a song as before. Edge cases should stay as they are: a second tap while the player is showing returns early, and a request after onSaveInstanceState is dropped rather than throwing. Dismissing when the fragment is not added, or when state is saved, does nothing.

A test should pin down four things:
- Calling show twice in a row leaves exactly one fragment tagged "youtubePlayer" on the back stack, and calling it after state is saved adds nothing.
- Dismissal pops the back stack only when the fragment is added and state is not saved.
- When the player reports ready, Player's playback is paused if it was playing and the song's video is loaded from 0.
- Entering and leaving fullscreen attaches and detaches the fullscreen view from the root.